Several constants in the app's shared profile class are misspelled: the package-name constant is spelled "PAKAGE", the user-info endpoint is "Uer_Info", and the task-list endpoint starts with "URl" instead of "URL". These typos make the names hard to find and easy to mistype. Please correct the spellings everywhere they are used, with no change in runtime behaviour.

VProfile holds the package string "com.zenraro.app" under PAKAGE, the findbyid endpoint under URL_Api_Uer_Info, and the infotask/show endpoint under URl_Api_InfoTask_List. The values are fine. Only the identifiers are wrong. In UserActivity, userInfo posts to URL_Api_Uer_Info. PAKAGE is used as the folder argument to cutPictureQuality and to build the "photo" temp directory under external storage. InfoHousePubActivity, InfoCompAddActivity and ErrorReportActivity use it the same way. InfoTaskActivity uses the task-list constant.

I'm renaming the fields themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and since these are non-final public statics, the two could drift apart. The catch is that every reference has to be updated in the same change, or the build breaks. The compiler will flag any I miss, but I should still search the whole project, including any tests, for the old names. Because the string values stay exactly the same, the photo paths and request URLs are unchanged. A test only needs to pin that down, for example by checking that PACKAGE still equals "com.zenraro.app" and that the user-info URL still ends in "infouser/findbyid".